The trimming screen, which edits a device's or group's high-end or low-end trim, calls single-letter methods whose meaning is unclear: `c()` on the item lookup, and `e(...)` and `a { }` on the percentage picker. These calls don't match the named APIs the rest of the app uses, so the screen is hard to read and risks not building. The screen should use the regular item lookup and percentage picker API. Its behaviour must stay the same: show the current trim within the right bounds, enter edit mode on change, and save the chosen percentage.

Today the activity looks up the device with `session.getCurrentLocation().findItem(deviceId)` and unwraps it with `c()`. Elsewhere in the app, `findItem` returns a Guava `Optional` that is read with `isPresent()` and `get()`. So I switch the unwrap to `get()` and keep the cast to `OperableItem`. I make this change in both places the lookup happens: when the screen is set up and in `onSaveSelected`. Like before, a missing item is not handled. `get()` will throw when the item is absent, so the screen still assumes `deviceId` resolves.

For the picker, the opaque `e(value, min, max)` becomes `setValue`, with the same bounds as before. The high trim uses `HIGH_LEVEL_MIN`/`HIGH_LEVEL_MAX`, and the low trim uses `LOW_LEVEL_MIN`/`LOW_LEVEL_MAX`. `a { }` becomes `setOnValueChangedListener`, which still just calls `saveCancelHelper.enableEditMode()`. I keep the mapping one to one rather than reworking the screen, so the only thing that changes is which names are called.

On save, `percentagePicker.currentValue` is probably not a `String` under the picker's real API. So I call `toString()` before partitioning out the digits. The existing logic stays the same: keep the digits, so "75%" becomes 75, and `toInt` still throws when there are no digits, as the comment warns. Both branches need this: the group path through `configureDimmingValuesForGroup` and the single-device path through `configureDimmingValues`, which also passes `device.dim()`. I should check that the picker's `toString()` really gives the displayed percentage text and not some other form.

A test should cover the following:
- Each trim mode loads the stored value into the picker with the right bounds.
- A value change enables edit mode.
- Saving a group and saving a single device both pass the parsed integer with the correct `TrimConfiguration`.